Many composable bodies in the screen code declare a local that reads AppTheme.LOCALS and then never use it. In some places a ColumnContentScope, ColumnScopeImpl or Dimensions.DEFAULT local is also assigned and left unused. The lines add nothing and make readers think a theme lookup or scope matters to what follows. They also draw unused-variable warnings. I want these dead declarations gone across the composable lambdas and helper classes, with no change to what any composable renders or to when it recomposes, so the bodies read as only the work they actually do.

Inside each branch guarded by ComposerCompat.shouldExecute, CompositeScreenLambda starts with a final local ComposeLocals assigned from AppTheme.LOCALS. It does this in the dynamic form branch, the verification branch, the advanced profile branch, the interest label branch, the centered column branch, the graph builder branch and the BalanceSection branch. As far as I can tell from the code after each declaration, nothing reads it. The bodies go on to call composerImpl.changed, resolve strings, build modifiers or call BalanceSectionKt2.BalanceSection directly. The same pattern appears in InterestsComposables, MainScreenContentLambda and ProfileComponents, under the names locals or theme.

The cause is plain dead code. Reading AppTheme.LOCALS into a local has no composition effect in these bodies. It goes through no composer call, so it records no slot and changes no group structure. Dropping it cannot misalign the changed bookkeeping that the nearby comments take care over, for example the non-short-circuit | chains. Whether AppTheme's static initializer has side effects worth keeping still needs a look. AppTheme is probably touched elsewhere before any of these bodies run, but I should confirm that no code relies on this first access to trigger initialization.

I delete the declarations outright. I do not keep them alive with a use or a suppression annotation. Keeping a name that nothing reads only invites someone to guess at a theme dependency that doesn't exist. I also do not replace them with real theme reads, such as a CompositionLocal lookup through the composer. That would add composer calls and change recomposition behavior, which is outside this cleanup. In the other files I also drop the unused ColumnContentScope.INSTANCE and ColumnScopeImpl.INSTANCE locals and the Dimensions.DEFAULT locals. These are singleton or constant reads with no composer interaction. Any code that actually takes the column scope as a receiver keeps its own reference.

For edge cases, I have to be sure that no later line in each branch refers to local, locals, theme, columnScope or dimension. A leftover reference would fail to compile, so the compiler checks this for me. I also leave the skip conditions alone, including the XOR form (flags & 0x11 ^ 0x10) != 0x0 and the masks 0x13/0x12, 19/18, 147/146 and 4793491/4793490. The applier fetch in the centered column branch happens before the if and stays as it is. After removal the ComposeLocals import may be unused in some files, and I should tidy that where it applies.

Beyond the files I'm editing, the same pattern probably appears in other composable files. The sweep should cover those consistently, and a project-wide search for AppTheme.LOCALS assigned to an unused local will find them. I won't touch AppTheme itself or the ComposeLocals type, since other code may still read them meaningfully.

For tests, behavior should not change, so existing compose UI tests and screenshot tests for these screens must pass unchanged. That covers the profile interests section, balance section, verification prompts and dynamic form inputs. It would help to pin down that recomposition counts stay the same for a screen like BalanceSection when its inputs are unchanged. That confirms the skip logic and slot layout were untouched. A build with unused-variable warnings enabled should show fewer warnings in these files.